The search screen, which has a hometown tab and a global tab, and the other list screens that share its refresh handling are hard to work with. The search activity inflates a generic shared list layout rather than a layout of its own, and it refers to the pager by an id that should change. The refresh-layout calls in the related fragments use short names whose meaning is unclear. Each screen should inflate its own layout, and every refresh or load-more step should read as what it does. Tab, paging and refresh behaviour must stay exactly as it is now.

Today SearchActivity returns R.layout.search_list_base from getLayoutId. That layout is a base list layout that other screens can share. Inside initView it sets the binding's click variable through property syntax and wires a ViewPager reached as viewPager. It gives the pager a FragmentPagerAdapter over the fragments list, sets offscreenPageLimit to 2 and keeps the TabLayout and pager in step through a pair of listeners. At the end it jumps to selectedTag without animation. The fragments behind it, SearchHometownFragment and SearchGlobalFragment, inflate shared layouts too, refresh_list2 and refresh_base. They drive the refresh layout through calls such as u(), G(), t(), p(), C() and I, and what those calls do is unclear.

The need is for each screen to own its layout and for the code to name things plainly. I am pointing SearchActivity at a search_activity layout whose pager id is pager, so every reference to viewPager becomes pager. These are the adapter, the offscreen limit, setCurrentItem in both the tab listener and the initial jump, and addOnPageChangeListener. I am also setting the click handler through setClick(this@SearchActivity) rather than the property form, which makes the binding call explicit. The class still declares SearchListBaseBinding as its binding type. Whether that type really matches the new search_activity layout still needs a look before I trust it.

I prefer to switch to dedicated layouts over keeping the shared ones and only renaming views. Renaming an id in a shared layout would touch every screen that includes it. Each fragment moves to its own layout as well: search_hometown_fragment, search_global_fragment and panorama_fragment. Alongside this, the refresh calls become the refresh library's named methods. These are finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, isRefreshing and setOnRefreshListener. The refresh-layout and listener imports in VRPanoramaActivity move to the com.scwang.smart.refresh.layout packages. Each call keeps its place, so the order of finishing a refresh and resetting no-more-data, and the pageIdx >= pageCount check, stay as they are.

The edge cases are all about pager behaviour staying the same. Tab index 0 must still be the hometown list and index 1 the global list. The limit of 2 must still keep both fragments alive. Selecting a tab must still move the pager without animation, and a swipe must still select the tab, which re-enters onTabSelected. The starting page must still come from the searchTag extra, defaulting to 0. The new layouts must also expose every id the code uses, including searchInput, tabLayout, pager, list and refreshLayout, and the tab views need a dotView.

A test should open the search screen with and without a searchTag extra. It should assert the layout inflates, the pager holds two pages and the initial page matches the extra. Tapping each tab should move the pager, and swiping should move the tab. For the list fragments, a refresh followed by a final page should end with the refresh finished and load-more marked as having no more data.